The project does not build cleanly against the Material3 version it uses. Each complaint should be cleared so that it compiles without those errors or warnings. This includes the pull-to-refresh container that shows a turning icon. Its behaviour must stay the same.

MelnonexPullToRefresh is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports that marker. It wraps PullToRefreshBox with a pullToRefreshIndicator-based icon that turns with the pull and stays shown while isRefreshing is true. With the Material3 version we build against, the pull-to-refresh APIs are probably no longer experimental, so the opt-in is redundant and the compiler flags it. I'll drop both the annotation and the import, since the import would otherwise be unused. I won't suppress the warning, because that would leave a stale marker in place. The risk is that something else in the body, such as the pullToRefreshIndicator modifier or the state it reads, still needs the opt-in, so I need to check each call before removing it.

The same cleanup covers other files. In AppBottomBar the colours argument becomes indicatorColor. maxLines is dropped in MnemonicPhraseGrid, which may change how long words wrap. The capitalised padding and shape aliases get their own JVM getter names so they don't clash with the lowercase ones. A check should confirm the module compiles with no opt-in complaints, and that the icon still rotates while pulling and stays visible during a refresh.